The keybinding dropdown handler works out which slot to bind by subtracting a hard-coded widget id, 53009. That number has to match wherever the keybinding widget lays out its dropdowns. If the layout moves, binds go to the wrong slot. The slot calculation should follow the widget's own definition of where its dropdowns start.

Right now selectOption in the keybinding dropdown calls Keybinding.bind with (dropdown.id - 53009) / 3. That assumes the first keybind dropdown has id 53009 and the dropdowns sit three ids apart. The comment above it says the same thing. The 53009 is a literal that probably also appears where the keybinding widget builds its interface. The two copies can drift apart without anyone noticing, and slot indices would then shift quietly. I want one source of truth, so I'll expose a FIRST_DROPDOWN constant on KeybindingWidget and subtract that here, importing the class.

I'll keep the divide-by-three stride as it is. It's still an implicit coupling, but changing the spacing is a separate concern. The widget side has to define FIRST_DROPDOWN as 53009 and should use it when it assigns ids, and I still need to check that. The comment can keep its worked example. A test should confirm that FIRST_DROPDOWN maps to slot 0 and FIRST_DROPDOWN + 3 maps to slot 1.